The Robolectric test classes duplicate two pieces of plumbing. One is the check for whether any OkHttp request is still running. The other is the reflective trick that fires a screen's pull-to-refresh listener. ListsTest, JobTest and AccountTest each carry their own copy, so one test class can't use another's, and a fix has to be made several times. These helpers should live in the shared test base so every test uses them the same way.

Right now AppTestBase.leaveBeforeTheAnswers waits until no thread name starts with "OkHttp http". AccountTest has the same stream predicate inline when it waits for the home lists. OkHttp names a thread after the URL while a call is running, so that prefix is the signal for "call in flight". Separately, ListsTest has a private refresh(Activity) helper. It reads SwipeRefreshLayout's private mListener field by reflection, marks the layout as refreshing, and invokes onRefresh. JobTest repeats that reflection inline, except it never calls setRefreshing(true). I'll lift the predicate into a protected static callsInFlight() and the helper into a protected static refresh() on the base class, and have leaveBeforeTheAnswers call !callsInFlight().

Once that's done, ListsTest drops its private copy and its Field import. JobTest calls refresh(mine) and drops its SwipeRefreshLayout import. AccountTest waits on !callsInFlight(). For JobTest this is a small behaviour change, because the layout is now also put into the refreshing state. That matches a real pull, and the test still waits for the "列表刷新完成" toast. The lookup goes through R.id.swipeLayout, so any screen passed in must use that id. The existing tests that pull, and the ones that wait out in-flight calls, should keep passing unchanged.